The prototype's second-hand offers screen should show the same rows as the product page's second-hand offers, so the two lists stay consistent instead of drifting apart. The screen's paging has to keep working as before: first load, further pages and refresh.

Today `ProtoSecondHandFragment` builds `mAdapter` from `ProtoSecondHandAdapter(mList)`. Its `page` is a lazy anonymous subclass of `Page1` that overrides `load(pageNumber, size)` and fills a request map. Because the type is inferred, the field is typed as that anonymous `Page1` subclass. Once the prototype adapter name points at the product page's second-hand adapter, the fragment should rely on as little as possible. I will declare `page` as `IPage` and keep the `Page1` object as the implementation. That keeps the fragment tied to the paging contract rather than one base class, which is probably how the product side uses it as well.

I still need to check whether anything in the fragment calls a member of `page` that exists only on `Page1`. Such a call would stop compiling once the field is typed as `IPage`. I also need to confirm that the product adapter's constructor accepts a mutable list of `SecondHand`, so `ProtoSecondHandAdapter(mList)` still builds. A test should cover first load, load-more and refresh on this screen, and check that each row renders like the product page's.